The app list adapter casts its context to AndroidApps before reading the apps list, even though the constructor and field already have that type. These redundant casts clutter the code and trigger compiler/IDE warnings. Please clean them up without changing behaviour.

In AppListAdapter, the constructor takes an AndroidApps parameter, yet it passes ((AndroidApps) context).apps to super. getView reads the list through ((AndroidApps) context1).apps. The constructor assigns context to context1, so context1 is probably declared as AndroidApps as well, which would make that cast a no-op too. I need to check the field's declared type first: if it is a plain Context, dropping the cast would not compile. The cast to ProductItem on the result of apps.get(position) is a different matter. Since the list is read from the AndroidApps field rather than through the raw ArrayAdapter, its element type depends on how apps is declared and may not be ProductItem, so I keep that cast.

This is a warning-cleanup pass, the same as removing the redundant casts elsewhere in the project. Behaviour does not change, so I need no new test. A compile and a quick look at the list rendering the thumbnail, name and description is enough.